AssetDTO is a Realm object that Gson also fills from JSON, but only its unmanaged form behaves reliably. Its getters, setters and constructor read and write the Java fields directly. When the object is a live record returned by Realm, that means reads can miss the stored values and writes can miss the database. Asset records that are saved, queried and synced need to show their real ids, amounts, serials, coordinates and sync flag. The object should behave the same whether it is new, filled from JSON, or loaded from the database, and new objects should keep their current defaults.

Right now AssetDTO is a plain RealmObject that also implements Serializable. Every getter returns its field directly and every setter assigns one, for example getId returns id and setSynced assigns isSynced. The constructor writes the "not set" defaults straight into the fields: -1 for the ids, quantity, deposit, ammountDeducted and transactionType, 0 for noOfDays and coolerSale, empty strings for serialNo, message, latitude, longitude and address, and 0.0 for both tax amounts. It also sets loadout_id to -1 and isSynced to false, and creates the two transient serial lists as empty ArrayLists.

The trouble is that a managed instance is a proxy subclass. Its data lives in the database and is reached through accessor methods, not through the Java fields of the model. Code that touches the fields directly bypasses that path. A managed AssetDTO can therefore report defaults or stale values from its getters, and calls to its setters probably never reach the stored row. Sync logic that checks isSynced or reads loadout_id would then act on wrong data.

My fix is to have AssetDTO implement com_belnono_app_models_AssetDTORealmProxyInterface. That interface declares a realmGet$ and a realmSet$ pair for each persisted field. In the model, each pair just reads or writes the field, so unmanaged objects and Gson's reflection-based filling behave exactly as they do now. A proxy can override the pairs to reach the database. All public getters and setters of the persisted fields then delegate to these accessors. The constructor first calls realm$injectObjectContext when this is a RealmObjectProxy, then writes the same defaults through realmSet$. The Asset, AssetsSerialNo and Customer models follow the same pattern, so AssetDTO stays consistent with them.

Another option is to call copyFromRealm wherever an AssetDTO is queried, so callers only ever see unmanaged objects. That spreads the burden to every query site, loses live updates, and still leaves setters on any managed instance silently broken. Another option is to fix only the getters, but the constructor and setters would still bypass a proxy. Routing everything through one accessor layer keeps the fix inside the model.

The defaults have to come out the same, including the ones the constructor does not set. Count, assetTypeText, transactionTypeText, saleSerialString and unsaleSerialsString get accessor pairs but no initial value, so they keep their Java defaults; the Javadoc's note about the two serial strings still holds. The unsaleSerials list and its sibling stay plain transient fields with ordinary getters and setters, because they are never persisted. setSynced keeps writing the same flag that the "is_synced" JSON key maps to. Because the interface is new, every method in it needs a matching override here, or the class will not compile. Any other code that touches these fields directly still needs a look.

A test should persist an AssetDTO with non-default values, including id, loadout_id, serialNo, assetTax and isSynced. It should then query the object back and check that each getter returns the stored value. It should also change a field through a setter inside a transaction and confirm the change sticks. A second check should confirm that a freshly constructed, unmanaged AssetDTO still starts with the same defaults and with empty serial lists.